Geofence transitions never reach the app. When a region is entered or exited, the broadcast the receiver gets carries no transition or geofence data, so the geofence manager never updates which groups we are inside. Region-based content silently stops working and needs fixing.

The receiver builds its PendingIntent for Play services with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Play services delivers a geofence event by filling extras into that intent, namely the transition type and the serialized geofence list. An immutable PendingIntent ignores those fill-ins, so onReceive gets an intent with nothing to parse and the manager's insideGroups never changes. The fix is to make the intent mutable. FLAG_MUTABLE only exists from API 31 (S), where a mutability flag is required, so I add it behind a Build.VERSION.SDK_INT check and pass 0 below that, where PendingIntents are mutable by default. I keep FLAG_UPDATE_CURRENT and note why the intent has to stay mutable, so nobody switches it back to immutable later.

For tests, I drive onReceive with intents shaped like Play services' events: an enter for group 2 should make insideGroups equal setOf(2), and a matching exit should empty it. A second test should check that monitoring registers with a recording GeofencingClient once location permission is granted, using the PendingIntent from createPendingIntent.